When stages in an approval lifecycle are reordered, the per-row UPDATE statements that renumber SEQUENCE_NUMBER in SI_APPROVAL_LIFECYCLE_STAGES_T run with the SQL helper's default behaviour. These intermediate renumbering steps should opt out of that default so a multi-row resequence behaves as one unit.

Two loops renumber stages. One shifts rows by SEQUENCE_NUMBER using i + iCurSeq, and the other sets a new sequence per STAGE_ID. Each builds a raw UPDATE string, passes it to the same helper with only the SQL, and breaks out of the loop when the boolean result is false. Because the helper is called with one argument, every statement gets its default handling, probably including committing or finalising each row on its own. A failure midway can then leave the lifecycle half renumbered. I still need to confirm what the helper's flag controls.

The helper already has an overload that takes a boolean, so I pass false at both call sites instead of writing a new batching path. The break-on-failure logic stays as it is. I need to check that the surrounding code commits or rolls back once the loop finishes, because without that the updates could be left pending. A test should reorder several stages, force one UPDATE to fail, and check that the sequence numbers stay consistent.